On mobile data, pictures in image views stay blank until the device reaches wifi, even when the user has not asked to save data. A picture the user is looking at right now should load on mobile data as well. It should only wait for wifi or an explicit tap when the user has chosen on-demand loading for mobile data. The ad test should also check this case. Today it forces a wifi connection before checking that the ad's picture shows, so it never covers the mobile-data case.

In FLImageView the download observer is built with the default Download$Observer constructor, so a shown image gets whatever priority that default gives. Off wifi, downloads at priority 25 or less wait for wifi. I infer the default falls in that range, which is why visible images stall on mobile data. The fix is to give the observer an explicit priority. It gets 50 normally, which is above the wifi-gated range. It gets 0 when NetworkManager.instance.isOnDemandOnMobile() is true, so the user's choice to load on demand is still honoured.

I considered special-casing image views inside the download manager or skipping the wifi gate entirely. Passing the priority from the view is simpler and keeps the gating policy in one place. The on-demand check is read once, when the observer is created. If the user changes the setting while an image is loading, that image probably keeps its old priority until it is bound again. That seems acceptable, but it needs a look.

FLAdManagerTest currently pretends the device is on wifi. It sets a wifi NetworkInfo on the shadow connectivity manager and broadcasts CONNECTIVITY_ACTION before waiting for the ad's picture. That setup hid the problem. I will drop it, and its now-unused imports, and let the test run on the default network, which I take to be mobile data with data use not reduced. The test should then show that the picture from the ad server still becomes a BitmapDrawable and draws through the ad's foreground. A separate test for on-demand mode, checking that the picture does not load, would also be worth adding.